The add-entry dialog's date picker relies on an external calendar-picker library, and its listeners are tied to that library's date-selected/date-unselected callback. The app is getting its own picker, so this keyboard-hiding listener must keep working with it: picking a date, or tapping to drop one, should still close the note's keyboard.

DatePickKeyboardHider currently implements CalendarPickerView.OnDateSelectedListener from the timessquare library. In both onDateSelected and onDateUnselected it hides the keyboard of textInput, so the picker is not covered by it. The shared DatePickerCallback interface used to just extend that library listener. It is becoming a standalone interface with onDateSelected(Date) and onCancel(), and the new DatePickerView calls onCancel when a tap drops a date. So this class should implement DatePickerCallback directly instead of the library listener. onDateUnselected becomes onCancel, which takes no date, and it still calls General.hideKeyboard. The timessquare import goes away. The Date import stays because onDateSelected still takes a Date.

SelectedDateLabelsUpdater needs the same rename, and the places that build the picker and hand it these listeners need to use DatePickerView. A test should check that both selecting a date and dropping one lead to General.hideKeyboard being called with the activity and the text input.